In the entity edit dialog, any key pressed while the Aceptar button has focus tries to accept the record. Tab and the arrow keys should just move focus as usual. Only Enter should accept, the same as clicking, so keyboard navigation stops triggering confirmations.

Right now btnAceptarKeyPressed calls confirmarSalida for every keyPressed event on btnAceptar. It never looks at the key code. So tabbing onto Aceptar and then pressing Tab, an arrow, or a modifier starts the accept path. Space is a second problem: the button's own action listener already handles it through btnAceptarActionPerformed, and probably confirms as well. That means Space may run the confirmation twice.

I'll gate the call on evt.getKeyCode() equal to KeyEvent.VK_ENTER and leave every other key to normal focus handling. I'm checking only Enter, not Enter and Space, because Space already fires the action, and handling it here would duplicate that. I need to confirm KeyEvent is imported, since the rest of the file uses fully qualified java.awt.event names. I'll also update the comment on the listener registration. A test should check three things with focus on Aceptar: Enter calls confirmarSalida once, Tab and the arrow keys do not call it, and Space confirms only once.